The listener classes in the Android app use unclear parameter names like paramCompoundButton, paramBoolean and paramPayActivity. This makes the check-change and focus handlers harder to read and review. Rename these parameters to meaningful names that match the Android callback conventions, and keep the behaviour exactly the same.

PayTypeCheckListener stores the PayActivity it receives in a final field named activity. The constructor parameter is paramPayActivity. onCheckedChanged takes paramCompoundButton and paramBoolean, switches on the button's id, and for rb_clientWay and rb_netWay swaps text colours and looks at the selection flags when the box is checked. Names like paramBoolean hide what the value means. I'll use the framework's own names: buttonView and isChecked. I'll also call the constructor argument activity and assign it through this.activity, so the field and the argument read the same.

This is purely a rename. The switch, the default return and every branch stay the same. I have to catch every use of the old names inside the method body, including both paramBoolean checks, or it won't compile. The same cleanup applies to the sibling listeners: SecondCarCheckListener, TianPinCheckedListener, UpperCaseFocusListener (v, hasFocus) and PolicyTypeCheckListener (group, checkedId). No new behaviour needs a test. A successful build, plus the existing radio button behaviour, is enough to confirm nothing moved.